The party selector lambda still declares its six state holders (search, details, amount, date, flag and enabled) with the old mutable-state type, in its fields and in both constructors. The surrounding screens and lambdas are moving to the project's own mutable-state type, so the selector no longer lines up with the code that builds it or the action it hands those states to. It should take and keep the same state type as the rest of the UI layer. The selector must behave exactly as it does today, including when its confirm button is enabled.

PartySelectorLambda keeps the navigator, a target, an onSelect callback and six state holders, all typed as MutableState. Its first constructor always sets branch 1 and stores an EditTarget. The second lets the caller pick the branch and pass a matching target. In branch 1 the invoke path casts the target to EditTarget and reads detailsState into a local. It builds a PartySelectAction from the same states and renders a confirm button. That button is enabled when the details text is not blank or the edit target already has a reference. The sibling classes, such as ShiftListContent, ContentLambda2, RenderState and the cashier screen code, are switching their fields and locals to MutableValue. This lambda has to follow, or its constructors will not match what callers pass.

I am changing the type and nothing else: the six fields, the parameters of both constructors, and the local details variable in branch 1. I could leave the fields untyped as Object and cast at each use, but that would spread casts through invoke. Keeping a single precise type matches how the neighbouring classes are being migrated. The branch selection, the EditTarget cast and the enabling condition stay as they are.

Some things still need a look. MutableValue has to expose getValue with the same meaning, because the blank check depends on it. PartySelectAction's constructor probably needs the same parameter change, since this lambda passes all six states straight through. Every call site of either constructor has to pass MutableValue instances. A test should build the lambda through each constructor and check that branch 1 enables the button for a non-blank details value. It should also check that the button is enabled for a blank details value when the reference is set, and disabled when the details value is blank and the reference is null.